When an API call fails with an empty response body (for example a 500 with no content), the invoke result reports success. An error response with nothing to parse should still come back as a failure so callers don't treat it as valid data.

The factory that builds an OpenAPIInvokeResult from an error body parses the text with JSON.parseObject, converts it to a RequestErrorVO and passes that to setError. The class comment says success depends only on error being null. An empty body probably parses to null, so toJavaObject yields null, setError(null) runs, and the result counts as successful even though the HTTP call failed.

Instead of adding a separate null branch that builds its own error, I wrap the value in Objects.requireNonNull. That throws on null and sends the empty case into the existing catch block, which already handles bodies that cannot be parsed. I still need to check that the catch block sets a non-null error. The same path should catch a whitespace-only body or a literal "null" body, since both probably parse to null. A test should hit an endpoint that returns 500 with no bytes and assert that isSuccess() is false.